The widget's update code has misleading local names. The array loaded from R.array.intArray is called colorIndexIntArray, but it does not hold colours. It maps a metonic month position to an entry in the month-name array. The UTC hour offset is spelled offsetHOur. A reader tracing how the widget picks its month label or computes UTC time is likely to misread both. The names should say what the values are, and they should match the names the main activity is moving to for the same resource. Widget behaviour must not change.

In the widget's update method, before its loop, I read R.array.intArray into colorIndexIntArray. Later I use it only as month_string_array[colorIndexIntArray[colorIndex]] to choose the month name shown on button1. Separately, fontColor[colorIndex] sets the text colour. So colorIndex selects a lunation slot, and the int array turns that slot into a month-name index. Calling the int array a "color index" array is simply wrong. It makes the month-label expression look like a colour lookup. In the main activity, the same resource is already commented as mapping the metonic month number to an index into the month array, and it is being renamed monthIndex there. Using monthIndex in the widget keeps the two readers of intArray consistent.

The offset variable offsetHOur is a typo next to offsetMin. I rename it offsetHour at its declaration and at both SunMoonCalculator calls, smc2 and smc. Both calls pass hour24hrs minus the offset. The second call also subtracts hour24hrs again, which brings the time to midnight. That arithmetic stays exactly as it is. Only the identifier changes.

I considered renaming colorIndex too, since it is really a lunation slot. But it does index fontColor, and the main activity calls its equivalent mcn. Renaming it would widen the change for little gain, so I leave it. The comment above the colorIndex calculation names the arrays that need at least 235 entries. It currently mentions colorIndexIntArray, so I update it to say monthIndex, or it will point at a name that no longer exists.

Edge cases are unchanged because no expressions change. The value of colorIndex still comes from (int)(getMoonPhaseTimeN / moonCycle + 49) % 235. Both arrays are still indexed by it. These names are local to onUpdate, or whichever method holds this loop, so nothing outside the file refers to them. I still want to search the project for offsetHOur and colorIndexIntArray to be sure no copy exists elsewhere. No test can detect a rename directly. A useful check is that for a fixed date and time zone, the widget shows the same HilalAge text, month label, text colour and moon image as before. That pins down that the month lookup and the offset arithmetic were untouched.